Composable content lambdas are typed as a local `AnimationSpec` class. That name is misleading, and the class probably duplicates the Compose runtime's own lambda holder. Fields, parameters and casts should use the runtime's composable-lambda type so the wrapped content is what the runtime actually expects.

Right now `TextFieldLambda` holds its `callback` as an `AnimationSpec`, and its constructor takes one. Throughout the project, `AnimationSpec` is built from a key, a body and a tracked flag, for example `new AnimationSpec(-632812321, ..., true)`. That is probably the shape of a composable-lambda wrapper, not an animation spec. Because these wrappers go to `renderContent`, to list `items` calls and to slot builders, the real type should be the runtime's `ComposableLambda`. Keeping a parallel local class would be a constant source of confusion.

In this file I only need to retype the field and the constructor parameter and add the import. The ignored third constructor argument stays ignored. Elsewhere, the construction sites switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)`. The argument order changes there, so each key and boolean must be carried over exactly. Casts such as the one in `DriverScreenLambda` also need updating. A test should check that `TextFieldLambda` still stores `enabled`, `callback` and `actionId` from the expected arguments, and that the rendered content still appears.